The settings screen calls its framework and library APIs through short, unclear names such as b, u, I, K0, s, D0, e, j, g, l0, n and t. None of these matches what the Fragment, Navigation, Preference, Material dialog, Firebase Auth or LiveData APIs actually provide, so the screen cannot be built or reviewed. The account-download call must also use the name MainActivity really exposes. The back button, toolbar Up, preference clicks, the delete-account confirmation and logout should all behave exactly as their comments describe today, written against the real APIs.

The settings fragment wires up five behaviours. A back-press callback pops the controller's back stack. Preference clicks dispatch on the preference key: "tos", "privacy", "lgpd", and a download branch that launches on lifecycleScope and calls into MainActivity. An options handler treats android.R.id.home as navigate-up. A delete-account dialog removes the Firebase user and returns to introFragment. Logout signs out, navigates the same way and resets the selected radio. The intent is clear from the comments and surrounding structure, but every framework call goes through an unclear short name, and an override such as K0 or D0 has no matching member on the real base classes.

The cause is simply that the identifiers do not line up with the libraries. Reading each call in context gives the real member. The callback's override is handleOnBackPressed and the controller call is popBackStack. Preference's I() is the key property. K0 is onOptionsItemSelected and the Up call is navigateUp. D0 is onDestroyView. On the dialog builder, e, s, j and g are setMessage, setCancelable, setPositiveButton and setNegativeButton. On FirebaseAuth, g() is currentUser and t() is signOut, and l0() on the user is delete. On the nav controller, n(id) is navigate, and on the radio LiveData, n(null) is setValue. The neighbouring BlankFragment and TelaPrincipal use the same getCurrentUser, navigate and setValue mappings, which backs up these readings. The activity method is named baixaConta in MainActivity, so the download branch has to call that. I still need to confirm it is callable from a coroutine here.

I considered leaving the odd names in place and adding adapter extensions, but that only hides the mismatch. An override like K0 would still override nothing. Renaming to the real members is the only approach that makes the overrides actually take effect.

Some behaviour must stay exactly as it is. A null preference gives a null key, which matches no branch and falls through to super.onPreferenceTreeClick. If there is no current user, or delete fails, nothing happens, because navigation and the radio reset live only in the success listener. The dialog stays non-cancelable with a DismissListener on "Não". I keep setValue rather than postValue because both the Firebase success listener and logout run on the main thread. The hard cast to MainActivity still throws under any other host, which the comment already acknowledges.

Tests should pin down the following. Back press pops the stack. Home returns true after navigateUp, and other items defer to super. Each key routes to its handler, and an unknown key falls through. A confirmed deletion navigates to introFragment and sets the radio to null only on success. Logout signs out, navigates to introFragment and clears the radio in that order.